The SongListItemContent constructor does not compile. It assigns its fields before calling the superclass constructor super(4), but Java requires that call to come first. Fix the constructor so the class builds, leaving the fields it holds and their values unchanged.

SongListItemContent extends kotlin.jvm.internal.Lambda. Right now its constructor assigns kind, $songs, $modifier, $onPlay, $favoriteState, $onMore and the other captured values first, and calls super(4) only at the end. Java accepts an explicit superclass constructor call only as the first statement of a constructor, so javac rejects this body. The 4 passed to Lambda is probably the arity of the invoke the class implements, which is why it is 4 and not another number.

The fix is to move super(4) to the top and keep every field assignment after it, in the same order and from the same parameters. Nothing else in the constructor needs to change. Similar lambda classes elsewhere in the project may put super last in the same way and still need a look. The compile itself is the test. A small check could also build the object and confirm that getArity() returns 4 and the captured fields match the arguments.